The fenvo-tro screen's view model holds its register and unregister events as gesture events, even though their job is to route the dialogs shown after a card's consent update or unregistration. They should be navigation routes, so that these results lead to the right dialog and callers provide routes rather than gesture events.

Today FenvoTroViewModel has two public fields, registerEvents and unregisterEvents, typed as gesture.GestureEvent. They come in through the last two constructor parameters, gestureEvent and gestureEvent2. The class comment says the results exist to route dialogs, so a gesture type is the wrong model. I will retype both fields and both parameters to navigation.Route and replace the import. I am keeping the parameter names to keep this change small, even though they now read oddly. The null checks on cardsInteractor and cardRegistrationViewModel stay as they are. The constructor probably assigns the two fields straight from these parameters, but I still need to confirm that.

Around this, CardRegistrationViewModel gains its own registerEvents and unregisterEvents shared flows. BusinessMessageContinuation collects those flows into FenvoTroEffectHandler, so the view model's Route fields are separate from them despite the shared names. Every place that builds FenvoTroViewModel, probably a factory or DI module, now has to pass Route values, and I need to check those. A test should build the view model with two distinct routes and confirm each field holds its own route, so the two are not swapped.